The download manager, its callback and the state converter are hard to read and review. Parameters and locals carry generic names such as paramString1, paramString2, paramBoolean1 and localDownloadInfo. To tell which string is the URL and which the save path, or which flag is auto-resume and which auto-rename, you have to trace each value to its setter. Nearby comments repeat those names. I want descriptive names throughout these classes, with comments to match, so the next person can change download handling without decoding argument positions. Behaviour, signatures and argument order must stay exactly as they are.

DownloadManager works today, but almost every parameter and local has a placeholder name, and why is unclear. In addDownload, the three strings and two booleans are told apart only by position. You learn that paramString1 is the URL from the indexOf("?") check. You learn that paramString3 is the save path from setFileSavePath. setAutoResume(paramBoolean1) and setAutoRename(paramBoolean2) show which flag is which. The cancel, remove, resume and sync paths have the same problem on a smaller scale. The comments even say "paramString1 and paramProgram must be non-null", so the naming leaks into the documentation.

I'll rename by role, reading each name off how the value is used, not guessing it. addDownload gets url, fileName, target, autoResume, autoRename, callback and program. The boolean in removeDownload only decides whether the handler is cancelled and the row deleted, so it becomes deleteRow. The locals become info, handler, http and iterator, and the caught exception becomes e. I'm keeping the types, the method signatures and the order of every argument, because callers pass these booleans by position. Swapping autoResume and autoRename would quietly change download behaviour. For the same reason I won't add overloads or reorder anything. The only goal is readability, and each call must still pass the same values in the same slots.

I'm changing the two helper classes at the same time so the vocabulary matches across the download path. The DownloadCallback constructor becomes (manager, info, delegate). Its onFailure and onLoading parameters become error/msg and total/current/isUploading. onLoading's first argument goes to setFileLength and its second to setProgress, which is how I know the names. In DownloadStateConverter, the parameters become state, cursor/index and value. Some constructor parameters now share a name with a field, such as context, manager and info. Every assignment already goes through this., so the fields are still set and not shadowed away. I need to check each constructor for that. Inside addDownload, the local info doesn't collide with any DownloadManager field I rely on.

The comments have to follow the renames. The non-null note becomes "url and program must be non-null". The removeDownload note should refer to deleteRow. I'll leave the rest of the comments alone. They describe behaviour that isn't changing: the sign separator, newest-first insertion at index 0, saveBindingId, and cancelAll skipping SUCCESS entries. One more thing needs a look: the rest of DownloadCallback and any other callers I haven't renamed yet. They should probably get the same treatment so the naming doesn't stay half-converted.

The edge cases are all about keeping things the same. In addDownload, the URL check must still test for "?" anywhere in the string and choose "&sign=" or "?sign=" the same way. The handler still has to be created before setHandler and setState, and the info still goes into the list before saveBindingId. cancelDownload keeps its rule: cancel a live handler, otherwise mark the entry CANCELLED, and save either way. removeDownload still drops the entry from memory every time and touches the database only when the flag is true.

No behaviour changes, so a test should lock in what exists now. For addDownload, one test should check that autoResume and autoRename end up in isAutoResume and isAutoRename in that order, and are passed through to the download call. That catches any mixup from the renames. Another should check that a URL already containing "?" gets "&sign=". Others should check that the new entry sits at index 0, that removeDownload with false keeps the row, and that cancelAll leaves SUCCESS entries untouched. On the callback side, a test should confirm that onLoading writes the first value as file length and the second as progress.